When a RecyclerView holder is recycled to a different row, the position helper still returns the position it first cached for that holder. The result is stale positions for clicks and bindings. Positions should follow the row the holder currently shows, so callers act on the correct item.

In cachedPosition, the key into positionCache is built from the holder's hashCode and the adapter's hashCode. Nothing about the holder's current row goes into it. Once a value is stored and is not NO_POSITION, it comes back without any recheck. RecyclerView reuses the same holder instance for many rows, so after recycling, the lookup hits the old entry and returns the first row's position until eviction or clearCache. That matches what the existing comment admits.

I'll add holder.layoutPosition to the key, so a holder at a new layout position misses the cache and is resolved again. Validating the cached value against the holder on every hit would also work, but that defeats the purpose of the cache. One side effect is that each holder now leaves an entry per row it visits, which makes cache growth and eviction worth checking. A test should bind one holder to row A and then row B and assert that the second lookup returns B's position.